When a user opens any test other than the first one in a subject's child list from the mock info screen, the test screen gets the auto-correct setting of the first test. Each test should open with its own auto-correct setting, or grading behaves wrongly.

In MockInfoFragment's onSubmitClick(pos) handler, the intent to TestBankStrActivity builds the child-specific extras from getChild_list().get(pos): the test id, is_report, report url and is_write_free. The one exception is is_auto_correct, which reads getChild_list().get(0). So whichever child the user taps, the activity gets the first child's auto-correct flag. When tests in one subject differ on this flag, the wrong correction mode is used. This looks like a copy-paste slip. The fix is to index with pos, the same as the other child-specific extras. No other extra seems to need a change.

The neighbouring getPro_type and getScene_num are read from the top-level bean and are shared by all children, so they stay as they are. A test should use a subject whose children have different is_auto_correct values. Tapping the second child should launch with that child's value, and tapping the first child should still give the first child's value.